The weather update worker still sets the "ignore local cache" flag on its weather requests through a Java-style setter call. WeatherRequest now exposes this flag as a Kotlin property, so the worker should set it that way and keep the same behaviour: cached data allowed, forecast loading after current weather.

Today the worker builds a CompositeTask and creates two requests, one from todayWeather and one from forecastWeather. It calls setIgnoreLocalCache(false) on each request. It then adds each one as a WeatherLoadTask with false and the "successive" mode, so the forecast load follows the current-weather load. WeatherRequest is probably becoming a Kotlin class where ignoreLocalCache is a var. Kotlin code cannot call the generated setter of a Kotlin property by its setter name, so this call stops compiling.

I could add an explicit setIgnoreLocalCache function to WeatherRequest. That would likely clash with the property's own accessor on the JVM, and it would keep a non-idiomatic API. Assigning to the property is simpler. Java callers still get setIgnoreLocalCache, but other Kotlin callers across the project need a look. The value stays false and the task order stays the same. A test should check that both requests reach their load tasks with ignoreLocalCache false and that they run one after the other.